Several screens reuse variable names that don't match what they hold. In the screen listing signed-up child stars, the star grid is called `actionList`, and its layout manager is declared with a fully qualified support-library type. The same leftovers from the action screens appear in the organ, company and video lists and in some listener parameters. The code should be renamed to say what it holds, with no change in behaviour.

In ActionUserActivity the RecyclerView found by R.id.star_list is named `actionList`. The name was probably carried over from an action-list screen, but this screen shows stars. The GridLayoutManager is also declared with the fully qualified android.support.v7.widget name even though the short name is already used in the constructor call. That means the import is probably already there, but I still need to confirm it before dropping the prefix. I'll rename the view to `starList`, use the short type, and point the setLayoutManager and setAdapter calls at the new name. The span of 3 stays as it is, because the comment ties it to the cell-width divisor in convert.

The same copy-paste naming appears elsewhere, so I'm fixing it in one pass. MyOrganFragment and ChooseCompanyActivity get organ and company names for their list and adapter. MyOrganActivity's pager becomes `myOrganPager`. MyStarInfoActivity's `VideManager` becomes `videoManager`. In MainStarFragment I shorten the adapter field and give the listener parameters readable names. These are local or field renames with no public reach. Every use has to move together, or the build breaks. No behaviour changes, so compiling cleanly and seeing the same lists load is enough.